The name-to-code mapping in `Utils.parsePrices` is hard to read. The iterator has a numbered name, the three substitutions go through throwaway temporaries named `replace1`, `repl` and `s`, and the caught exception is named `ignored` even though it is printed. Tidy this so the mapping reads at a glance, with price parsing behaving exactly as it does now.

Right now `parsePrices` walks the keys of `currencies` with `iter1` and builds a `CurrencyPrice` for each. It then turns the price name into a rate code with three chained string replacements, mro to xmr, duck to xdn and xmo to xmc. Each step lands in its own temporary, and the last one, `s`, is passed to `getPricesIndex`. None of these names say what the value is. The catch block calls its variable `ignored` and then prints its stack trace, so the name contradicts what the block does.

I'll chain the three `replace` calls into a single variable named `code`, because that is what the lookup uses it for. I'll keep the order the same, since the existing comment warns that order matters if one replacement creates another pattern. I'll also rename the iterator to `iter` and the exception to `e`. Behaviour must not move: the same index lookup, the same `setPrice` when the index isn't -1, and the same printing of the exception. A test feeding names such as "mro", "duck" and "xmo" should confirm the matching `RatesModel` entries still receive their prices.